The ad controllers' show and hide hooks have opaque names, onShow2 and onHide2, which say nothing about what they do. They should be renamed so readers of the state machine and every controller can tell at a glance that these display or remove the ad view.

AdController declares two abstract hooks, onShow2 and onHide2, and every concrete controller implements them. Splash and interstitial start or finish an Activity. Banner and native toggle their view's visibility. The state classes call them: ReceiveAdState calls onShow2 on CMD_SHOW, and the idle, display, install and downloading states call onHide2 on CMD_TIMEOUT. BannerAdView calls onHide2 when the view is detached, and SplashAdController's onClickClose calls it directly. The "2" suffix is unclear and hides the real job. I'm going with showAdView and hideAdView because they describe the effect, and they avoid any clash with the listener-style on* callbacks that sit nearby.

This is a pure rename with no behaviour change. The abstract declarations, all eight overrides, every call site and the banner timer comment that mentions onHide2 have to move together, or the build breaks. onClickClose2 keeps its name for now. Compilation is the main check. An existing test that drives CMD_SHOW and CMD_TIMEOUT through the states should still show and hide the view.